The progress binding's names say the wrong thing. The screen orientation goes in through setPageIndex and is read back from a field called count, while the icon panel's progress sits in a field called pageIndex. This misleads anyone reading the navigation fragment's landscape check. The names should say what the values are, orientation and progress, and behaviour must stay exactly as it is.

Today NavigationFragment passes the orientation to binding.setPageIndex in three places: the initial setup, the later initialisation before initMapView, and the configuration change handler. In RoutePreviewBindingImpl that setter writes into count, and the setter behind BR.progress, setCount, writes into pageIndex. So the landscape check in the fragment reads binding.count == 2, which looks like a page count. The BR ids are already named orientation and progress, so only the Java and Kotlin names are crossed. I will rename the abstract setter to setOrientation and the fields to orientation and progress in ProgressBinding and RouteSummaryBinding. I will rename rather than add aliases, so that no misleading path is left for callers.

The risk is the swap. In the impl, progress must still feed iconPanel.setProgress, and orientation must still feed toolbar.setSpeedLimit, under the same dirty bits, 0x100 and 0x200. The fragment's check becomes binding.orientation == 2. RouteInfoBinding, ConfirmBottomDialog and the setVariable dispatchers need the same rename. A test should set orientation 2 and check that the landscape branch is taken. It should also set a progress value and check that orientation is not changed.